When the octal keypad is shown, it is made visible and should slide up into place. It does not animate properly, probably because it has no height yet when the slide starts. It should visibly slide up from the bottom every time it appears.

In the branch that shows the keypad, KbOct calls setVisibility(View.VISIBLE) and then calls slideUp() right away. If the view was hidden before, layout has not run yet, so its height is probably still zero. slideUp most likely builds a TranslateAnimation from that height, which would start the slide at zero offset and leave nothing to see. I still need to check how slideUp computes its offset.

Instead of sliding at once, I register a ViewTreeObserver.OnPreDrawListener. In onPreDraw the listener removes itself first, so it runs only once and does not fire on later frames, then calls slideUp() and returns true so the frame still draws. A pre-draw listener runs after layout but before the first frame, so the height is set and there is no frame with the keypad at rest. post() does not promise that layout has finished. Hardcoding a height breaks when the layout changes. A test should check that the animation starts with the keypad's real, nonzero height.